When a doctor taps a chat action that needs the patient's certificate check, the first tap does nothing even when the certificate is valid, because the answer arrives only after the check has already returned. The doctor has to tap again. The first tap should go through once the record confirms a valid certificate. "开处方" must still open the recipe screen on the first tap, and only once.

Today `checkPatientCertificate` starts the `PatientService_GetPatientByMpiId` request and then returns `certificateValid` as it stands at that moment. The callback that sets `certificateValid` and `patientCertificate` runs later. So the caller sees a stale value, usually false, and blocks the action. The flag also stays set after a valid answer. A later call could therefore see that old value, which may belong to a different patient or action.

Making the check synchronous would block the UI. Threading a callback through every caller would touch many call sites. Instead, when the callback finds the certificate valid, I re-run the action through `handleAction(actionName)`. At the top of the check, a true flag is consumed: reset to false and returned as true, so the re-entry goes through exactly once. "开处方" already proceeds whatever the check returns, so re-running it would open the recipe twice. For that action I only clear the flag.

The cast of `activity` to `ChatActivityForExpert` worries me, because the method is static and meant for other screens too. The callers still need a look. A test should tap 开处方 once and land on `AddRecipeActivity`.